The calendar screens look up the database helper's query under several different method names, and they also need to run insert, update and delete statements. CalendarDbHelper offers only its own query method, so those calls fail to compile. The helper should answer every call the screens make.

CalendarDbHelper already has rawQuery2, which runs a query and returns a Cursor. The screens, though, call the same operation as query, rawQuery and getQry. That probably comes from the helper having lived under several names, such as DatabaseHelper2, DatabaseHelper and DataBaseHelper. The screens also need a way to run statements that return no rows. Renaming every call site to rawQuery2 would touch many screens for no gain, so I'll add thin aliases that simply pass through to rawQuery2. That keeps one real query path. I'll also add executeSql, which calls execSQL on getWritableDatabase().

The aliases only forward, so they behave exactly like rawQuery2, edge cases included. One catch: SQLiteOpenHelper has no query or rawQuery method of its own, so these names don't override anything. Even so, the call sites still need a look to confirm they pass a single String. executeSql works on the writable database, so it may create or upgrade the database on first use. A test should check that each alias returns the same rows as rawQuery2, and that a statement run through executeSql actually persists.